The accessors on the event services container have long names that don't match what they return: getTransitionListener hands back the session tracker, and getQuestionsUpdater hands back notes. Callers should be able to use short names such as getCurrentEvent, getEventStore, getSessions, getNotes and getFavorites. Existing callers that still use the old names, across several screens and the analytics tracker, must keep compiling and keep behaving the same.

Right now EventServices declares six abstract getters: getCurrentEventService, getSettingsStorage, getCurrentEventStore, getTransitionListener, getQuestionsUpdater and getFavoriteActions. EventServicesImpl just returns its fields currentEvent, eventStore, sessions, notes and favorites. Several names don't say what comes back, so callers have to know that the "transition listener" is the session tracker. The nested interface that declares restoreCurrentEvent, observeCurrentEvent and observeEventStates has a similar problem: its reads could use shorter forms.

I want the short names to be the abstract methods that EventServicesImpl overrides. The old names stay as default methods that delegate to them. That way callers can move over bit by bit instead of all in one pass, and SpeakersSearchKey can keep calling getFavoriteActions for now. I'm also adding a few more default aliases for the current event service: restoreCurrentEvent, getSessionRepository, getRepository, getEventRepository and getCurrent. Some of these names are unclear for what they return, so they probably need a second look before they spread. On the event-state interface, getEventState and getState delegate to observeCurrentEvent, and observeState delegates to observeEventStates. Any other implementers of EventServices need a look, because they must now override the new abstract names. Tests should check that each alias returns the same instance or stream as the method it wraps. They should also check that SessionsDataSource still saves current_day and current_group_id under the right event id.